The document search queries MediaStore for files with document extensions, but the Cursor it opens is never closed. Repeated searches can therefore leak cursors and their resources. The cursor should be released every time, including when an exception is thrown partway through.

In queryMediaStore, the Cursor comes from context.getContentResolver().query with DATE_ADDED DESC ordering. It is declared as a local inside the try block, and there is no close anywhere in the lines I have here, so the result set stays open. Any exception during iteration lands in the empty catch, which swallows it and drops the cursor reference. Over many searches that probably shows up as cursor-leak warnings or exhausted file descriptors.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where query returns null and the case where an exception happens before the assignment. Try-with-resources would be neater, but the project may target an Android level where Cursor doesn't support it, so finally is the safer choice. I will leave the empty catch as it is. A test should confirm the cursor is closed both after a normal pass and after an exception during iteration.